The members tests do not cover two paths. No test checks that pressing OK on the gender picker as it first opens keeps 女. The customer-analysis menu test skips navigation and builds PassengerActivity directly after logIn(), so it never proves the app can reach that screen. Both tests should go through the app the way a user does.

Today the gender test opens the picker and only drives a value change before saving. Nothing checks what OK does when the user picks nothing, so a picker that opens on the wrong index would go unnoticed. I will tap genderRelativeLayout, press btn_ok on the popup, wait briefly, and assert member "102" is stored as "female". Then I reopen the picker so the existing change-value steps run as before. The short sleep is a crude wait. A Screens.await on the stored value would be sturdier, but the assertion needs the saved value, so either works.

For PassengerActivity, the other suites now open screens through the home tab's banners using the shared fromBanner helper. So I will start it from banner page 4 via the action labelled "客流分析" instead of logIn() plus a bare buildActivity. That helper logs in itself, so the explicit logIn() goes. The test should still confirm that relative_1 opens StatisticsDetailActivity.